The history list misbehaves after some actions. After a batch delete, typing in the search box brings the deleted entries back. If the list is left while in edit mode, the main bottom bar stays hidden when the screen comes back. When a reload finds no history, the old rows are kept in memory. The publish button also rotates the wrong way at one point. Deleted items should stay gone, and the bottom bar should reappear.

The fragment keeps two copies of the rows: the adapter's items and its own historyList, which the search filtering probably rebuilds from. Batch delete calls historySwipeAdapter.deleteAll(), which deletes the records through DBManger and removes the rows from the adapter only. historyList still holds them, so the next search brings them back. I want deleteAll to return the rows it removed so the fragment can take the same rows out of historyList. Inside deleteAll I have to copy selected before looping, because selected.clear() runs before the return. Handing back the live set would leave the caller with nothing to remove. Having the fragment work out the deleted rows itself would repeat the adapter's selection logic, so a return value is cleaner.

The handler has a related gap. When fileItems is null or empty it switches to the rlNothing panel but leaves the adapter and historyList as they were. Stale rows then linger and could come back through search. Both should be cleared in that branch as well.

On resume the fragment already leaves edit mode: it hides batchOperation, resets the title text and calls isShowBat(false). It never restores the MainActivity bottom bar, which edit mode probably hides. So I call showBottom(true) there before getHistory(). The publish button's ObjectAnimator should run from 90 back to 0 rather than 0 to 90. Tests should check two things: after pause and resume in edit mode, ll_bottom_main is visible. After deleting an item, searching for its name shows zero rows.